The jobs home tests are out of step with the stub server's job data. On the category list, the third row now falls under its own letter, and the full-time home now shows three category groups rather than two. The tests should check that this row shows a visible section header reading "x", and that picking the first job in the second group still returns that job to the recruit form.

Today the category-list test waits for three adapter rows and checks that row 1 shows its section_title. It then asserts that row 2's header is GONE, which assumes rows 1 and 2 share a letter. The full-time test waits for activity.gridViews to reach 2. It then clicks position 1 in the grid inside the second FulltimeCustomGridView and reads the "fulltime_three_category" SubCategory from the result intent. Both expectations come from the stub data. With that data probably reshaped, row 2 starts a new letter and a third group appears, so the old assertions no longer hold.

For the list I assert that row 2's header is VISIBLE and also that its text is "x". Visibility alone would pass even if the adapter showed the wrong letter, and the section logic's job is to pick the right label at a boundary. For the grid I wait for three groups, because waiting for two could pass before loading finishes. I click position 0 in the second group, passing 0 as both position and id. I still need to check that the later assertions on the returned SubCategory match the item now at position 0 of that group. I also need to confirm that the second group is still the one the recruit flow expects.